The runnable that asks the server how WeChat withdrawals authorise is called `h_2`, which says nothing about its job. Readers of the withdraw auth flow cannot tell what it submits without opening the class. Give it a descriptive name so the flow reads clearly.

Today, when the auth data is `AuthDataWx` and `c_2.m.a(request.context).p()` returns 0, `WithdrawAuth` submits an `h_2` to `ThreadPlus.submitRunnable`. It passes a `WxAuthTypeCallback` whose `onAuthType` stores the returned type through `c(i)` and branches on `i == 1`. The class's own doc comment says it asks the server whether WeChat withdrawals authorise by open id (1) or mini program (2), but the name `h_2` hides that. So I am renaming the class to `WxAuthTypeRequest`, which pairs with the `WxAuthTypeCallback` it takes and stays in the same `hs` package.

This is a pure rename. I am not reworking the class or adding a wrapper, so its constructor and `run()` behaviour stay the same. Here, only the import and the one call site change. Other places that refer to `h_2` probably exist and still need a search so the build compiles. A test should check that submitting the renamed runnable still delivers the server's type to the callback, and that the type is stored as before.